Tapping a water-level (high water) entry on the dashboard's infos widget crashes when the entry arrives without a data object. The row should still be shown, and tapping it should open the high-water detail screen with its title, not bring down the app.

In InfosWidget, showWaterLevelDetails builds the intent for InfoHighWaterDetailActivity and reads headline and chart URL straight from waterlevelInfo.getData(). When the server sends a water-level info with only a typegroup and an area, getData() is null, so the tap throws a NullPointerException. I could skip opening the screen for such entries. But the detail activity only needs the actionbar title to come up, and the code below already puts optional extras only when they are non-null. So I wrap the two data-derived extras in the same kind of null check and leave the title and the effective-date handling as they are. The receiving screen probably needs a look, because headline and imageurl may now be missing.

The list row has to survive too, so bindWater in InfosListItemView returns early when data is null. A Robolectric test builds an InfosWidget with one such row, waits for the child and clicks it. It then starts the activity from the next started intent and checks that the actionbar title equals hnd_title.